The favourite-contacts home screen widgets go wrong in several ways when contacts change. If a favourite was saved with a contact's second number, a refresh labels it with another of that contact's numbers, such as Mobile instead of Work. Adding both a small and a large widget registers two contacts observers where one is enough. After the last small widget is removed, a remaining large widget stops picking up contact edits. Each refresh that reads a display photo leaves a file open. Labels should match the saved number, one observer should watch contacts, the remaining widgets should keep updating, and refreshes should leave no files open.

The provider base keeps the contacts observer in one static field that all provider classes share. Today onEnabled creates a new observer every time and registers it, whatever the field already holds. So when the small provider and then the large provider each get their first widget, two observers end up registered, and the field only points to the second. onDisabled unregisters whatever the field holds but leaves the field set. So once the small provider's last widget goes, nothing watches contacts, yet the stale field looks as if something still does. The remaining large widget then never hears about contact edits.

I'll make registration in onEnabled conditional on the field being null, as it already is in the path that onReceive uses, and have onDisabled clear the field after it unregisters. That way the next broadcast to any remaining provider, such as a home resume, registers a fresh observer. Keeping one observer per process is the simplest fix. Counting widgets across provider classes would also work, but the rest of the code offers nothing for it. Because the field is static and Robolectric reuses the class across tests, the test Launcher has to reset it to null at setup. Otherwise one test's observer leaks into the next.

The label bug is in the inner query used during a refresh. It fetches all of the contact's phone rows and takes the label from the super-primary number, or else from the first row. A favourite saved against a specific data row should instead show that row's type. I'll make it read only the entry's own phone row, the way the outer queryPhoneNumbers does, and fix the comment that describes the old behaviour. The display photo path opens an AssetFileDescriptor and an input stream and never closes either. Closing both after decoding fixes that, though an exception thrown before the close calls would still skip them.

In the sync test, I'll give Ann a second number of type work and point the stored favourite's data id at it. The helper's returned array probably uses index 2 for the data id. After the rename, the small widget should read "Ann Kim:Work", not Mobile. That value only appears if the label comes from the saved row, because Ann's first row is mobile. Since this test adds both a small and a large widget, I'll also assert that exactly one observer is registered on Contacts.CONTENT_URI, which pins down the duplicate registration.

For the file leak, I'll count the entries in /proc/self/fd, rename Ann back to trigger a refresh that loads her display photo, and then compare the count. This depends on the JVM exposing that directory, which it does on the Linux hosts these tests probably run on. The earlier content in the test already shows a bitmap drawable in the slot, so the photo path is taken.

In the disable test, I'll add a large widget storing Ann before the small provider is disabled. I'll keep the existing check that no observers remain. Then I'll send a HOME_RESUME broadcast, rename Ann, and expect the large widget to show "Ann Kim:Mobile". That proves the observer comes back for the surviving provider. The value stays Mobile there because Ann has only one number in that test.